The salary list gets its values from a model whose fields are called name, street, city and zip. Readers need a comment to learn which field holds the fiscal year or which total. The fields should carry the salary meanings they hold, so the adapter and the activity that fills them read plainly.

Right now SalaryAdapter binds fiscalYear from getName(), totalBasic from getStreet(), totalGradeAmount from getCity() and total from getZip(). The class comment exists only to explain that mapping. SalaryActivity has a matching comment and fills the same fields with setName, setStreet and so on from fiscal_year, total_basic_salary, total_grade_amount and total_salary. The model class is named Location, but its own doc says it is a salary row. The confusion comes from the field names alone. So I am renaming the fields and accessors to fiscalYear, totalBasicSalary, totalGradeAmount and totalSalary rather than adding a second class. The class keeps the name Location for now.

The binding stays the same: each value is shown exactly as stored, unsummed. With the fields self-describing, the mapping comments in the adapter and in SalaryActivity can shrink. Every other caller of the old getters has to move too. Nothing changes at runtime, so a test should check that each JSON key lands in its own TextView.